Across the equipment, NFC, floor-map and auto-lock screens, the lambda holders that build view-model parameters and return the "no result" value refer to short, opaque names: Vh.Unit, Vh.M_2, Wh.r_2.R, ji.Function0, ji.a_2 and Ml.a_2. Nobody reading FragmentInvoker or its siblings can tell that these are Kotlin's Unit, function interfaces, array-to-list conversion and Koin's parameter holder. That makes the code hard to review and debug. These classes should refer to the real Kotlin standard-library and Koin types by their proper names, and behaviour should stay the same.

Today FragmentInvoker implements a Function0 imported from ji, and in each parameter-building branch it wraps an Object[] with Wh.r_2.R and passes the result, with the number 2, into new Ml.a_2. Cases 0, 1, 9 and the DraviTorDetailFragment case all follow this pattern, and so does the case that stores fragment.f and then o(). The sibling classes, such as LockerDetailProvider, AreaMapDetailAction, FloorMapDetailAction, AutoLockSettingAction, FloorMapAction and the two NFC lambdas, do the same. They also return Vh.Unit.a or Vh.M_2.a from their side-effect branches. From how these are used, Ml.a_2 is Koin's ParametersHolder taking a count of 2 and a mutable list, r_2.R is ArraysKt.toMutableList, ji.Function0 and ji.a_2 are kotlin.jvm.functions.Function0, and Vh.Unit or M_2 with field a is kotlin.Unit with INSTANCE.

The fix is a straight name mapping: replace each opaque reference with the real type and keep every argument and its order. I could add a small helper that builds the holder from varargs. But each class builds it inline, and a mechanical swap keeps every branch easy to compare against its earlier form. The first constructor argument stays 2, and the arrays keep their exact element order. The comment in FragmentInvoker warns that the fragment's f value must come before o(), so I keep that order. The branches that return Ea.i_2.w(...) or build adapters are left alone. I don't yet know what Ea.i_2 is, so I need to look at it before deciding anything there.

Several files must change together. Classes that declare implements ji.a_2 switch to Function0, and M_2.a returns become Unit.INSTANCE. I also need to look at the remaining files and any callers that cast these objects to the ji or Ml names, or read Unit.a. Any leftover reference to an old alias would either fail to compile or mix two type identities. In particular, a lambda typed as ji.a_2 would no longer be accepted where Koin expects Kotlin's Function0.

A test should check a few things for a representative case, such as FragmentInvoker case 5 or LockerDetailProvider kind 0. The invoked lambda should return a ParametersHolder whose values match the array in order. Side-effect branches should still call their method, such as finishWithResult, saveFilterCondition or refresh, and return Unit.INSTANCE. Finally, a full build should confirm that none of the old short names are still referenced.